The noise helpers in the motion models have misleading names. In DriftMotionModel, the helper that perturbs the heading angle is called speed noise, although it draws from the configured angle noise. The sibling DiffusionMotionModel has the same mismatch. Rename these helpers so each name says what it samples, and keep behaviour unchanged.

In DriftMotionModel.propagate, getSpeedNoise() returns a zero-mean Gaussian whose spread is config.getAngleNoise(). The result is added to displacement.angle, and its local variable is called sampledSpeed. Nothing here touches speed, so a reader could think the model perturbs velocity. DiffusionMotionModel has the same fault in sampleSpeedNoise. Its sampleFloorNoise also draws from config.getVerticalNoise(), which makes the name a poor fit. I rename the drift helper to sampleAngleNoise and the local variable to angleNoise. The "sample" prefix matches the diffusion model's helpers. getDistanceNoise I leave alone for now.

This is a pure rename. The distribution, its parameters and the order of RandomUtils calls all stay the same, so seeded runs should give the same output. The helpers are private, but I still need to check for other references, such as reflection or comments elsewhere. The existing propagate tests should pass unchanged. A seeded test that compares the returned angle and position before and after the rename would confirm nothing moved.